The permission test for a denial that is then declined in the settings dialog never checks that the settings dialog appears. It can pass even if the dialog is never shown. The test should prove the dialog is up before declining, and that the result is then "Permission denied".

Right now the test calls pp.grantPermissions for READ_CONTACTS with the third argument set to false. It clicks permission:deny, takes a screenshot, clicks android:button2, and then expects an onGrant callback containing "Permission denied". Nothing checks which dialog, if any, is on screen when button2 is clicked. The third argument probably controls whether the settings prompt is offered after a denial. With false, the denial alone may already give "Permission denied", so the test passes without testing the settings path its name promises. The screenshot is only saved and never checked, so it cannot catch a missing dialog.

I will pass true so the settings prompt is requested. I will split the scripted play so I can assert in between. After the deny and the shot, ShadowDialog.getLatestDialog() must be an instance of PPPermissionSettingDialog and must be showing. If no dialog exists, the instanceof check fails cleanly rather than throwing. Only after that do I click android:button2. The test then pins that declining in that dialog produces the "Permission denied" callback for onGrant.